Signing out is written separately in several screens: the director screen, the parent dashboard, the shared dashboard base and transport details. The copies already differ, since the director screen does not close itself like the others. Every screen should sign out the same way, from one place.

Today the positive button of the logout dialog in DirectorActivityNew calls session.logout() and then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. ElParentDashboard, DashboardActivity and TransportDetails do the same, but they also call finish(). The director screen does not. Clearing the task probably closes it anyway, but the copies have already drifted, and any change to logout would have to be made in four places.

I'll put one static helper on LoginActivity, since that is where every path ends up. It takes the Activity and the SessionManager, then logs out, starts the sign-in with both flags, and finishes the caller. A base class won't work, because these screens extend different parents (HiltParentActivity and plain AppCompatActivity). TransportDetails needs TransportDetails.this because it calls from an anonymous listener. Once the helper exists, the Intent import in each caller may be unused and needs a look. A test should check that the session is logged out, that LoginActivity is started with both flags, and that the calling activity is finishing.